After the tab adapter is cleared and refilled with new fragments, the pager keeps showing the old fragments instead of the new ones. Reloading the tabs should display the newly added fragments and titles, so the screen reflects the current data.

The adapter extends FragmentPagerAdapter and keeps its own lists of fragments and titles. `clear()` empties both lists and `addFragment` appends to them. FragmentPagerAdapter, by default, tags each fragment it attaches using the item id, which defaults to the position. So after clearing and repopulating, position 0 maps to the same tag as before. The FragmentManager then probably finds and reattaches the old fragment instead of calling `getItem`. On top of that, the default `getItemPosition` returns POSITION_UNCHANGED, so a data-set change never drops the stale pages.

I will keep a running `baseId` and return `baseId + position` from `getItemId`. In `clear()`, I advance `baseId` by the old fragment count, so that new fragments never reuse an old id. I also override `getItemPosition` to return the fragment's index in the list, or POSITION_NONE when it is gone, so removed pages get destroyed. This is cheaper than always returning POSITION_NONE, which would rebuild every page. A test should clear, add different fragments, notify, and check that the pager shows the new instances.